The inventory agent test currently duplicates, line for line, the setup that the policy enforcement test uses: it initialises the console and facilitator paths, locates the server's effective policies, writes them into a policy file the way a distribution does, and then builds the policy manager's view. In the same way, it repeats the code that stores a scan into the in-memory database, which the STR converter test also carries. The two copies drift apart easily and make the agent test hard to read. The goal is one shared path for each of these steps, so that every test gets its policies and stored scans exactly the same way.

Right now the one test in PolicyEnforcementTest does everything in a single method. It initialises Console and sets Facilitator's WORKING_PATH and VTK_PROP_FILE_PATH to the temp dir. It writes the motd, source and shared fixtures and calls NDSPolicyLocator.GetPolicies for "SRV2.Policies.Servers.Org". It asserts six results, then writes every located policy into a PolicyFile named dist1 in a policies folder. Finally it asks SearchPolicy.findPolicy for the manager's view. InvAgentTest copies most of that sequence, filtered to the ServerInventory DN, and also copies the DBPolicy/DatabaseOperator/Parse sequence that STRConverterTest uses to store a scan.

The cause is plain duplication, and the clean fix is to make the policy part callable. I'll split it out of the test into a public static method that takes the working dir and the server DN and returns the PolicyInfo array from SearchPolicy.findPolicy. That covers the console and facilitator setup, the locate, the policy-file write, and the search. The class has to become public so a test in another package, InvAgentTest in the inventory agent, can call it. The file fixtures (motd.txt, source/server.cfg, shared with owner nobody) only matter for enforcement, so they stay in the enforcement test. The helper carries only what a distribution and the manager do.

Another way would be a shared test-utility class. But the code already lives in this test, and STRConverterTest follows the same pattern with a public static store(scan, name). So keeping each helper in the test that owns the behaviour is the consistent choice, and it is less churn. I'm dropping the assertEquals(6, found.size()) on the locator's vector, because the test still asserts six on infos.length right after, so the count stays pinned at the manager's view. The helper stays assertion-free, which suits callers with other expectations.

Edge cases: InvAgentTest used to write only the ServerInventory policy into the file. Through the helper it gets every effective policy of SRV2 and has to pick the one it needs from the returned array. That probably needs a DN match on the caller's side, which I still need to check as I rewrite that test. The helper also sets the global facilitator properties, so a caller must invoke it before anything that reads WORKING_PATH. Since the helper now calls Console.init, InvAgentTest should no longer call it itself.

Alongside this change, InvAgentTest loses its duplicated imports, its copied setup, and its own shipped helper, and calls STRConverterTest.store for the database step. The enforcement test must still pass unchanged in meaning: six infos, and each policy matched to its enforcer class. That, plus the agent test storing a scan through the shared helpers, is what should hold after the refactor.